The ComposeLocals holder has piled up many duplicate names for the same few values. The four node setters each have two or three aliases, such as localComposition, measurePolicySetter and setMeasurePolicy. The default alignments are also reachable under several names, some of them misleading: localReadScope points at the local-map setter and layoutLocal is an alignment. Each value should have one accurate name, so that readers and call sites can tell at a glance what they are using.

Today ComposeLocals defines the real values once: the four ComposeUiNode setters (setModifier, setCompositeKey, setLocalMap, setMeasurePolicy), the companion alignments and center. It then re-exports them under a string of aliases. localComposition, localReadScope, localKey and localModifier mirror the setters. So do measurePolicySetter, localMapSetter, keyHashSetter, modifierSetter and setKeyHash. rowAlignment, columnAlignment and boxAlignment hold the alignments, and layoutLocal, alignment, defaultAlignment and centerVertically copy them. Several of these names describe the wrong thing, and the duplication makes it unclear which one is canonical.

I plan to keep the setter fields under their existing set-prefixed names. I will store the three alignments directly as centerVertically, start and topStart, which match the Alignment.Companion getters they read, and drop every alias. Keeping a deprecated alias layer would keep the confusion alive, and these are plain static fields, so callers can simply switch names. center and deactivatedNodeAssertion stay untouched.

Every user of a removed alias has to move over. The call sites I know of are FidoScreenContent, which uses alignment and becomes centerVertically. ScreenContentLambda uses defaultAlignment, measurePolicySetter and localMapSetter, which become topStart, setMeasurePolicy and setLocalMap. The nested ComposeLocals in DropDownMenusTypes re-exports the setters under its own names; it keeps those names but points them at the canonical fields. Other callers probably still need a project-wide search. The compile itself is the main check. A small test could confirm that centerVertically, start and topStart equal the corresponding Alignment.Companion values, and that each setter field is the same instance ComposeUiNode.Companion returns.